Settings and contacts code checks raw flavor groupings such as isShihuaA or isNotEnterpriseE to decide whether to show feedback, privacy, the "create my team" row and the order guide. That hides what each check means. Callers should ask a named question per feature instead.

In FlavorUtils today, helpers like isShihuaA, isNotShihuaA, isNotEnterpriseE and isNotEnterpriseOrVolunteerA describe groups of flavors, not features. Any screen that wants to know "is feedback shown here?" has to know which flavor group that maps to. Because the mapping is implicit, a future change for one feature could silently affect others that share the same grouping. I want one accessor per feature: feedback, privacy, team creation and the order guide when no set is bought. Each one simply delegates to the existing flavor check. That keeps behaviour identical and makes later per-feature divergence a one-line edit.

I keep the flavor predicates as they are rather than renaming them, since other callers probably depend on them. The call sites in settings, contacts and the order-guide path still need switching to the new methods. A test should pin that each feature accessor returns exactly what its underlying flavor check returns for every flavor.